Picking an area in search that is already in the search history adds it to the history a second time, as long as the history holds any other area. The list then fills with repeated entries. Choosing an area that is already listed should leave the history as it is, so each area appears at most once.

When SearchActivity records a picked area, it walks the stored AreaModel entries. Any entry with a different id sets historyChanged to true. A matching id does nothing and leaves the flag alone. So with "Japan" and another area stored, picking "Japan" still sets the flag and inserts a duplicate. Only a history made up entirely of that id is skipped. The fix is to treat a match as decisive: set historyChanged to false and break out of the loop. Without the break, a later entry with a different id would flip the flag back. Forcing it false also undoes a true set by an earlier non-matching entry. The empty-history case skips the loop, so it depends on the flag's starting value. That still needs a look, but it probably already inserts.

For the test, I reopen SearchActivity with the same intent and read the history rows, so I'm pulling that reading into a small history() helper on the controller. It waits until the list has rows and returns every tvAreaName. After "Japan" is already in the history, I search and pick "United States" and then "Japan". A fresh search should then show exactly "United States" and "Japan", with no second "Japan" row.